The list screens call the shared list base classes through names that don't agree. The same hooks go by customLayoutId or getLayoutId, and by showList, showLogList, showRecordsOrEmptyHint or showError. Each subclass should use one consistent naming so the list classes read the same and are easier to maintain.

In this fragment, which extends ListFragment, the layout hook is named customLayoutId. The success callback hands result.list and "暂无数据" to showList, and the error path calls showError. ActiveValueLogActivity overrides getLayoutId and calls showLogList, and WinnerRecordActivity calls showRecordsOrEmptyHint. These all do the same thing: supply a layout, deliver a loaded page with an empty-state message, and show an error. They just use different names. I'm settling on getCustomLayoutId, onDataLoaded and showErrorView everywhere. I'm renaming rather than adding aliases, so there is only one way to call each hook.

The base classes ListFragment and ListActivity probably need to declare these names too, and every other subclass has to be renamed along with them. I still need to check for any that are left. The arguments stay the same, including the empty-state strings and the null list ActiveValueLogActivity may pass. The user_info text updates before onDataLoaded also stay as they are. A check should confirm that each screen still inflates its layout and still shows the data, the empty message or the error view as before.